The binding classes in the databinding package, such as the gift broadcast binding, reference the ViewBinding base types under a bare `viewbinding` package. They also take layout and view ids from holder classes named `LayoutIds` and `ViewIds`. The project resolves neither of these the way it should. The bindings need to use the standard AndroidX ViewBinding types and the app's usual resource class for their ids. Otherwise these classes do not line up with the rest of the Android build, and inflating these layouts cannot be relied on.

Right now `LayoutAnimGiftBroadcastBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It inflates with `LayoutIds.layout_anim_gift_broadcast` and looks up `ViewIds.iv_close`, `ViewIds.iv_gift` and `ViewIds.tv_text` inside the `missingId` labeled block. The logic itself is fine. It inflates detached, adds the root to the parent at most once, and breaks out with `id` set to the first child that comes back null. What is wrong is where those symbols come from. The ViewBinding library lives under `androidx.viewbinding`, and resource ids normally come from `com.lorrebex.qb.R`. The same mismatch runs through the sibling bindings for the subscription guide, trial expiry, reward sign-in and first buy layouts.

I'll fix this by pointing at the real sources: the `androidx.viewbinding` imports, plus a single `R` import in place of the two holder imports. `R.layout.*` and `R.id.*` replace the holder constants one for one. I'm not keeping `LayoutIds`/`ViewIds` as aliases over `R`, because that would be a second source of truth for ids the build already generates. Control flow, the casts (including the `MarqueeTextView` cast that fails on a plain TextView) and the order of the null checks all stay as they are. The holder classes probably have no other users once every binding is switched, but I still need to search the project before removing them.

The edit is mechanical but has to be applied to every binding in the package. A missed file would still import the old names. A good test inflates each affected layout through its binding's `inflate`. It should confirm that every required child is bound and that the root is attached only when `attachToParent` is true. A layout stripped of one child should make `bind` report that child's id name.